The pill reminder notification does not reliably show the title and text the user sets for it; it can fall back to the built-in strings or show the wrong value. It should show the user's custom title (when enabled) and custom text, keeping the defaults otherwise.

Right now the reminder builder starts from the default title and text strings. It replaces the title only when `isUseCustomTitle()` is true and `getCustomTitle()` is non-empty. It replaces the text whenever `getCustomText()` is non-empty. The settings object probably now exposes these values through `isUseTextOverride()`, `getSubText()` and `getTitleOverride()`, so the old accessors no longer line up with what the user saves. I will read from the new ones rather than renaming accessors on the settings class, since other code likely depends on those names. The names are unclear, because the title is fed from `getSubText()` and the text from `getTitleOverride()`. Before I settle it, I need to check against where the settings screen stores each value.

The existing rule stays. The title needs its flag plus a non-empty value, while the text only needs a non-empty value, which matches the comment. A test should pin four cases. With the flag off and a sub text set, the default title still appears. With the flag on and an empty value, the default title still appears. With the flag on and a value set, that value becomes the title. A non-empty title override becomes the text whatever the flag says.